Picking up a home-screen item with a real long press misbehaves. If the finger lifts without moving, the popup opens, but the drag never ends: the item is not settled back on its cell and the drop-target bar stays up. While an item is carried, it is drawn beneath the drop-target bar and the hotseat instead of over them. The folder preview that grows under an icon also sits out of line with that icon. Dragging should end cleanly on release, the carried item should stay on top, and the preview should line up.

While `dragObject` is set, `onInterceptTouchEvent` returns true. Android then sends the child a cancel, and only later events reach the workspace's `onTouchEvent`. The event that triggered the interception, usually the first MOVE or the UP after the long press, is never seen by the drag code. If the press is still, that event is the release, so the drop and cleanup never run. I will pass every intercepted non-DOWN event to `onTouchEvent` before returning true. That way the event the drag takes the gesture with is handled by the drag. DOWN stays out because it cannot belong to a drag that is already running. I keep this inside the intercept method rather than giving each child its own release handling, so one path covers every kind of item.

The workspace draws the carried view as part of itself, so the drop-target bar and the hotseat paint over it. Raising the workspace with `setTranslationZ(1)` when the drag starts, and setting it back to 0 in the end-of-drag cleanup, keeps it above them only while something is carried. In the folder case, `folderPreview.setup` gets an offset of 0. It should get `-launcher().deviceProfile.iconPadding` so the preview lines up with the icon's drawn area rather than its padded bounds.

The tests used `performLongClick` and sent events straight to the workspace, which skips the interception path entirely. They need to press through the launcher's window in workspace coordinates, using a shared helper. One test should check that a still long press, once released, opens the popup, ends the drag and leaves the item on its own cell. The existing drag, reorder and folder-preview tests should move onto the same real-touch path.